Logging in from stored credentials fails when the saved password contains a "#". The file readers and writers that handle these credentials are also never closed. In addition, the options-menu handler hands unhandled items to the context-menu path. Login should work for any password, and the menu handling should be consistent.

Right now the saved login is written as phone + "#" + password through a FileOutputStream that is never closed. It is read back with a BufferedReader that is also never closed, and then split with mess.split("#"). If the password itself contains a "#", the split yields more than two parts. Cutting at the first separator only, with a limit of 2, keeps the phone as the first element and the whole rest, hashes included, as the password. That matches how the string was written, on the assumption that phone numbers never contain "#". I'm closing br once the loop ends and closing fos right after the write, so the file is flushed and the handles are released. A try-with-resources would be tidier, but closing explicitly keeps the surrounding structure as it is.

The menu override ends with super.onContextItemSelected(item). Since this is the options-menu callback, the fall-through should go to super.onOptionsItemSelected. StartupPage has the same mistake and gets the same fix. A test should log in with a password containing "#" and check that the stored credentials still authenticate.